A MethodID for a method with no parameters reports one empty-string parameter type name instead of none. Looking up a method by MethodID can also land on a compiler-generated bridge method that has the same name and parameters but a different return type. Both should resolve correctly.

getParamTypeNames splits the comma-joined paramTypes string and caches the result, and the cache is rebuilt from paramTypes after deserialization. For a no-argument method, paramTypes is empty, and String.split on "" returns a one-element array holding "". A zero-parameter method therefore appears to have one blank parameter. I'll return an empty array when paramTypes has length zero rather than post-filtering the split result. The rest of the code probably joins types with commas and never stores a blank entry, so special-casing the empty string is enough.

match currently compares only the method name and the parameter string. When a class has a covariant override or a generic bridge, two declared methods share both. Whichever one reflection yields first wins, which may be the synthetic bridge. I'll also compare returnType against m.getReturnType().getName(). This depends on returnType holding the binary name, in the form Class.getName gives, and that needs a check where it is set. Tests should check that a zero-parameter method, such as register, gives an empty array and that a one-int method gives exactly "int".